The file-category cache mixes up folders and sometimes ignores a request for fresh data. Two folders with the same name, in different places, share one cache file, so browsing one can show the other's counts and file lists. Also, when the home screen asks for a fresh scan at start, the store still reads the old cache while it is unexpired, so a file added since the last scan is not counted. Each folder should get its own cache, and a forced refresh should always rescan. Users should see correct, current category counts.

Today `getCacheFile` builds the cache name only from the folder name, as `cache_<name>.json`, or `root.json` when the name is empty. Every caller passes `root.name` or `parentDir.name`: `cacheFileInfo`, `getCategories`, `loadFromCache` and `filterByTypes`. So two folders that share a name, such as two "Download" folders under different parents, read and write one file. There is a second fault in `getCategories`. The condition `!noCache && isExpired(cacheFile)` rescans only when the caller did not ask to skip the cache and the cache is stale. With `noCache` true it always falls through to `loadFromCache`, which is the opposite of what the flag means. It should rescan when either `noCache` is set or the cache has expired.

For the key I plan to pass the full path and flatten it, turning `File.separatorChar` into `_`, so the result is still one file name inside the `files` cache directory. Hashing the path would also work, but a readable name makes cache files easy to check while debugging. An empty path still maps to `root.json`. The filesystem root "/" is not empty, so it becomes `cache__.json`. Because `root.path` is used as given, the same folder reached through two different path strings gets two cache files. That is acceptable. Existing `cache_<name>.json` files simply stop being read; they are stale and harmless. Every call site has to switch from `.name` to `.path` together, or a write and the later read would miss each other. Any other callers of `getCacheFile` in the project still need a look.

The existing home test takes the cache file handle through `getCacheFile`, so it has to use `root.path` as well. I also want a test for the refresh: create a new PDF while the cache is still fresh, start `HomeActivity` again, and wait until the type-1 category count includes the new file. This probably relies on the home screen passing `noCache` as true, which I should confirm.